When the splash screen is paused and resumed right after the user accepts the privacy dialog (which is what happens when the permission prompt appears), the flow needs protection. It must not show the privacy dialog a second time or open the next screen twice. The user should see one privacy dialog and then land on the sign-in screen exactly once. A test should hold that in place.

The existing WayInTest checks where the app goes on a later start, for example MainActivity before sign-in and ServiceMainActivity after StandIn.signIn. Nothing covers the first launch when the splash loses focus mid-flow. Accepting the privacy dialog probably triggers a runtime permission request, and that pauses and resumes SplashActivity. If the splash re-runs its start logic in onResume, it could pop the privacy dialog again or schedule a second delayed navigation, and the user would then get two LoginActivity launches. Only a test is changing, so I need to pin down the behaviour the splash already has, or should have, rather than touch its code.

I'll drive it with an ActivityController built from a launcher intent and call setup(). I'll take the latest dialog from ShadowDialog, click R.id.left as the consent button, and then do pause().resume(). Checking only that the dialog is not showing is not enough. I also want to idle the main looper for 4 seconds so any delayed navigation fires. Then I assert that the first started activity is LoginActivity and that getNextStartedActivity after it is null. That second assertion is what catches a duplicate launch.